The speedy line item in the bets feature no longer builds against the shared list and adapter modules. The packages and signatures it relies on have moved or been renamed: adapters, diff utility, dimension resources, divider options and the generated binding. Neighbouring screens such as the help bottom sheet and the multiple-grid component are being moved onto the same stack. This item needs to compile again and keep behaving exactly as it does now. Each line shows its balls in its own inner list, updates them by diffing with move detection, and applies its spacing once.

Today SpeedyLineItem sets its id through setIdentifier(id) in init. Each SpeedyLineViewHolder owns its own ItemListAdapter of SpeedyNumberItem, wrapped through RecyclerAdapter.wrap. In the holder's init the adapter and a GridDividerDecoration are attached to binding.speedyLine, with horizontalOffset taken from DimenIds.speedyLineItemSpacing. On bind, AdapterDiffUtil.setItemsWithCallbackAndMoves diffs the new balls against the inner adapter with SimpleDiffCallback.defaultLazy() and detectMoves on. None of those imports, from adapters, common and diffutil, match the modules the other screens now use.

I want the smallest edit that keeps the body readable, so I'll use import aliases. fastadapter.ItemListAdapter comes in as RecyclerAdapter, com.mikepenz.fastadapter.adapters.ItemAdapter as ItemListAdapter, and diff.FastAdapterDiffUtil as AdapterDiffUtil. That leaves the field declarations and KDoc mostly unchanged. The wrapping call becomes RecyclerAdapter.from(itemAdapter), as in HelpLayerBottomSheet. DimenIds now comes from res.

For the diff, I'll call the set overload with named arguments adapter, items, callback and detectMoves. It copies the list into a mutable one before delegating to setItemsWithCallbackAndMoves, because the diff sorts the list it is given. The caller's list is then left alone. I'd rather use that wrapper than call setItemsWithCallbackAndMoves directly, since that would make this class deal with the copy itself.

The remaining edits follow the new base API. identifier becomes a property assignment. bindViewHolder's payloads becomes List<Any>, because the override has to match the parent's non-null element type. The decoration argument is renamed to horizontalSpacing. The binding field is now recycler, which is probably the id in the RecyclerBinding2 layout; I still need to check that the layout actually exposes it under that name. I also need to check that SpeedyNumberItem satisfies the item bound the diff utility expects, since its generic constraints are being tightened to non-null view holders.

A test should pin down three things. Rebinding a holder several times leaves exactly one item decoration on the inner recycler. A second bind with reordered balls is applied as moves rather than a full replace. Two holders never share inner items.